The home screen activity no longer fits the reworked application and content model. The application now exposes homescreen items and a content source instead of pages and a data source. The data address now carries the page id under a new field. Strings now come from the standard Android resources rather than the old string constants. As a result, tab building, the update check, the mini EPG check and the error and toast messages all refer to names that no longer exist. The home screen should work as it did before, using the new model.

At present the home activity asks `MobileApplication` for `getPages()`. It builds tabs only when there is more than one page, and it selects the tab from the `id` of the `DataAddress` parcelled into the intent extras. `showMiniEpg` calls `loadData` only when the page list is not empty. The update check builds an `UpdateChecker` from the application's `dataSource`. The failure dialog (code 3021) and the "updating" toast take their text from `StringRes`. The neighbouring code is moving to the new names. `BaseActivity` already switches from `Strings` to `R.string`, and from `MediaItem` and `MediaField` to `Content` and `MetadataKey`. The new `ErrorMapper` resolves `R.string.failed_to_load_data`. So this class has to follow the same names or it won't build.

I'm doing a direct rename at each call site instead of adding shims on the application, such as a `getPages()` that forwards to the new accessor. Shims would keep two vocabularies alive, which the rest of the project is clearly dropping. The behaviour stays the same. Tabs are still rebuilt only when there are more than one homescreen item, and with one item or none the existing tabs are left alone. The mini EPG still needs a non-empty list. The error code stays 3021. The one point that needs care is the tab index. It now comes from `pageId`, so I need to confirm that `pageId` is the same value that `id` used to hold and still matches the tab positions. The intent extras are read exactly as before.

I also need to make sure the `R` class this file uses resolves to the resource package that defines `failed_to_load_data` and `updating`. That probably means the core `R`, but the import still needs a look. A test should check three things. First, with several homescreen items, the tab named by the address's `pageId` is selected. Second, `showMiniEpg` does nothing when the list is empty. Third, an available update on the home screen sets `isUpdating` and shows the updating toast.